On a GuiSeparator that already has a live Swing component, listener add and remove updates are wrong. An add strips every bound listener from the component, not just the ones passed in. A remove handles only property listeners and ignores mouse, key and other types. Each update should affect exactly the listeners given, whatever their type.

When listeners change and swingComponent exists, onListenersAdded currently calls SwingEventBinder.detachAllListeners. That clears everything bound to the separator, so one update wipes out listeners that were never part of it. onListenersRemoved calls attachPropertyListeners, which covers only property-change listeners, so other types in the list are silently skipped. Both calls also cast swingComponent to JComponent.

I want list-scoped, type-agnostic binder calls instead: detachListeners and attachListeners, each acting only on the listeners in the given list. They probably accept the component type directly, so the JComponent cast and its import can go. I should still check their signatures. I keep the current pairing of add with detach and remove with attach, but that direction looks unclear and still needs a look. Tests should pin down two things. First, an update must leave listeners outside the list bound. Second, a non-property listener, such as a mouse listener, must be handled just like a property listener. The null swingComponent guard stays, so updates before the component exists remain no-ops.